The UI wrapper classes, DualBinder among them, still import the Compose runtime types from ad-hoc packages: runtime.Composer, runtime.ComposerUtils and lambdas.ComposableLambda. They do not use the real androidx Compose runtime classes. Code that is meant to run against the actual Compose runtime can't resolve or link these types. The wrappers should refer to the genuine androidx runtime types so the project builds and the restart scopes behave as Compose expects.

DualBinder is a Function2 restart scope that switches on a switchId. The row branch casts the stored callback to ComposableLambda and calls ImageComposables.renderOptionalRow. The default branch casts the target to CyreTorBannerViewData and the callback to Function0 for renderBanner. Both branches OR bit 1 into $changed and pass the result through ComposerUtils.updateChangedFlags. The behaviour is correct. The problem is that Composer, ComposerUtils and ComposableLambda come from packages that aren't the Compose runtime. I'll point the imports at androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag helper is updateChangedFlags, which the runtime exposes as a top-level function, so from Java it is RecomposeScopeImplKt.updateChangedFlags. I'll keep the casts and flag arithmetic exactly as they are, so only the type origins change.

This is a project-wide swap, not a local fix. ThemeBinder, NavigationTopBarRecomposeScope, ListWithCallbackContent and ModifiedListContent need the same import changes. Several of them also store content as a ComposableFunction3, which becomes kotlin.jvm.functions.Function3. Other files probably still use the old packages and need a look. A test should pin down that each branch still gets its changed value with bit 1 set through updateChangedFlags. It should also pin down that the ComposableLambda cast in the row branch still holds with the androidx type.